Request codes for launching activities for a result are hard-coded numbers scattered across fragments and dialogs, such as 10 for the file picker and 101, 103 and 105 elsewhere. Each start call and its matching check in onActivityResult must agree by hand. A typo or a collision between screens would silently drop a result. These codes should be defined once and shared by every screen that uses them.

In this signature selector dialog, the file picker starts with an ACTION_GET_CONTENT intent under request code 10. onActivityResult then checks requestCode == 10 together with RESULT_OK before it reads the Uri and file name. A comment even warns that the two 10s must match, which shows how fragile this is. The same literal 10 appears in the attachments dialog and in the create-doc attachments fragment. Other screens repeat 103, 101 and 105 for user/group selection, sharing and the done result. I'm moving these into named constants in the existing ARG utility class. For this file that means PICKFILE_RESULT_CODE, used at both the start call and the result check. I'm not giving each screen its own private constant, because the value is shared, and one source keeps the start call and its check from drifting apart.

Behaviour should stay the same as long as PICKFILE_RESULT_CODE keeps the value 10. The early return on null data is unchanged. The now-stale comment about "request code 10" can probably go or be reworded. I also need the ARG import, and I should confirm that no other code in this dialog still compares against the literal. A test should check that a RESULT_OK result with ARG.PICKFILE_RESULT_CODE still reaches file handling, and that a different request code is ignored.